The image cache and image loader have unclear, duplicated entry points. The cache's lookup methods have generic names that don't say they deal with bitmaps. The loader offers two display methods, one taking a Context and one taking an Activity, that do the same thing. I want one clearly named API that every caller and test uses consistently.

Today ImageCache exposes contains(url) and get(url). ImageLoader has display(Context, ImageView, url), plus displayImage(Activity, ImageView, url), which only forwards to display. The same check-cache-then-load pattern appears in PhotoListsActivity, PhotoManagerActivity, AudioPanel and MusicDownloadActivity, and the tests (MusicTest and this photo test) probe the cache the same way. Two names for one operation invite drift, and contains/get hide that they are about bitmaps.

I'll rename the cache methods to hasBitmap/getBitmap rather than keep the old names as aliases, because aliases would leave the ambiguity in place. For the loader, I keep the displayImage name with the Context parameter, drop the Activity overload and its import, and inline display's body into it. Since an Activity is a Context, existing displayImage callers still compile. The former display callers switch over. ImageCache's own methods have to be renamed to match. In this test, the waitFor on the first photo list's icon only changes its call. It still pins that the cover bitmap reaches the cache.